FeedVideoView binds its child views through ViewBindings.findChildViewById, and every result is then cast again to the type already passed as the generic argument. The casts are redundant, clutter the binding code and probably trigger compiler warnings. Please remove them while keeping binding behaviour and the missing-view error reporting exactly as they are.

Right now each lookup in FeedVideoView's init, for iv_bg_image, iv_close_call and rsv_remote, calls ViewBindings.findChildViewById with an explicit type argument, ImageView or TextureView. It then casts the result to the nullable form of that same type. The generic call probably already returns that nullable type, so the cast changes nothing except adding noise and likely a "no cast needed" warning. I'll drop the three casts and leave the explicit type arguments. They keep the inferred types of ivBgImage, ivCloseCall and rsvRemote unchanged, so the null checks and the FeedVideoViewBinding constructor still get the same types.

I won't touch the nested null checks or the missingId bookkeeping. Each lookup still sets missingId first, so the exception still names the first view that could not be found. The cast of view to ConstraintLayout stays too. It is not redundant the same way, because the inflated root is a more general type. No other file needs changing. The main check is that it compiles with unchanged types. A test would confirm that a layout missing one of these ids still fails and names that same id.